The step-driven app runner falls short in several scenarios. `type` loses spaces at the edges of the text. Nothing lets a script turn the phone's location off and on, so an app that asked for a position before it had permission never asks again. `date` and `time` fail when their picker or list of times opens a moment after the tap. The list of times can stop scrolling early while the app is still scrolling it. App-made pictures, such as a QR code or a photo, are missing from the screen dump. Scripts need all of these to cover real flows.

Several small gaps in the driver block real scripts, so I am fixing them together. First, `type`. The text comes from `rest.substringAfter('=')`, and `rest` is probably trimmed, so a value with leading or trailing spaces arrives shortened. I will take the text after the first '=' of the whole step instead. The field name stays trimmed. The runner that splits `app.steps` on ';' must also trim only the start of each step, not both ends, or the trailing spaces are still lost before the driver sees them.

Second, location. Today `position` calls `setProviderEnabled(provider, true)` on every fix, so "location on" is only a side effect of getting a position, and nothing can switch it off. I want an explicit `location on | location off` step, with location on from the driver's start, as on a real phone. The step records whether GPS and network are enabled, changes the manager's location-enabled flag only if it differs, and then sends `PROVIDERS_CHANGED_ACTION` with the provider name and enabled extra, but only for providers whose state really changed. That matches what the system does and avoids sending a change event that did not happen. Robolectric keeps provider state per context and leaves network off. Because of that, the location manager shadow in the other file has to make GPS and network follow `isLocationEnabled`, so every context agrees. I still set both providers enabled on the shadow so its own bookkeeping does not fight that rule. `position` then only reports the fix. The push test needs this: it grants the permission after tracking has already asked for a position, and a location off and on makes tracking ask again. Alongside this, the fused provider now refuses positions without permission.

Third, `date` and `time` give up at once if no picker is in the top window. A screen effect often opens the picker, or loads a new list of times, a moment after the previous tap. I will poll for up to 10 seconds, settling the looper about 200 ms between looks, and fail with the same messages as today when time runs out. Throwing right away would be wrong, and so would a fixed sleep: the first is flaky, and the second is slow and still not sure to be long enough. In `time`, the check for a TimePicker has to be inside the loop too, because either kind of picker may be the one that shows up.

Fourth, the scroll through the list of times. The loop compares the offset after `runMainLooper()`. If the app is still smooth-scrolling to a time of its own, that pass can move the list, or undo our move, and the check then misjudges whether our `scrollBy` moved anything. I will call `stopScroll()` before each drag, as a finger on the list would, and record whether the offset moved right after `scrollBy`, before the looper runs.

Fifth, the screen dump. An ImageView that shows a bitmap the app made gets no item today unless it has a description or is tappable. I will treat a `BitmapDrawable` or `RoundedBitmapDrawable` whose shadow has no `createdFromResId` as an image. It will print as "[image WxH]", with the empty quoted label dropped when there is no label. It is only added as the last case, so views with text, descriptions or taps keep their current entries.

Tests should check these points. Typing " a b " keeps its spaces. Location off sends a broadcast only once for each provider that changes, and on, when already on, sends none. A date picker that opens after a delay is still set. A time list that the app is scrolling still reaches the wanted row. A generated bitmap appears in the dump with its size.